In AdControl, the field that holds the object producing the next ad to try is named as if it were an adapter, but its type is AdSource. The class also has a real network adapter field, mPreloadAdapter, so the current name invites confusion about which object is which. I'd like the field named after what it actually holds, so anyone reading the ad loading, preload and failure handling paths can tell the ad source apart from the network adapter at a glance. Behaviour must not change.

AdControl keeps a private field typed AdSource but named mAdAdapter, next to mPreloadAdapter, which is an AdNetworkAdapter. The field is assigned from AdSource.create with the options, parameters and context. It is asked for nextAd when the next network is tried, and markFailed is called on it in both onAdReceiveFailed and onAdReadyFailed. Because of the name, a reader can easily think those markFailed calls touch a network adapter rather than the ad source. Nothing is broken. The only problem is a misleading name, so the fix is a pure rename to mAdSource.

I considered leaving the name and adding a comment, or changing the field's type to match its name. A comment does not help at the call sites, and changing the type would alter behaviour, which is not wanted. Renaming to match the type is the smallest clear fix. The field is private, so every reference should sit inside this class. I still need to check whether any subclass or reflection-based code in the project reaches it by name, and update that if it does. Within the class, I have to cover the declaration, the assignment, the nextAd call, the null check in onAdReadyFailed and both markFailed calls. Missing any one of them would be a compile error, not a silent bug.

Existing quirks stay exactly as they are. onAdReadyFailed checks the field for null before calling markFailed. onAdReceiveFailed guards on options, parameters, the event's ad and the context, but not on the source itself. The nextAd call has no null check either. That asymmetry is outside the scope of a rename. No new test is needed beyond the code compiling and the existing load and failure tests still passing. Those tests should confirm that nextAd and markFailed still reach the same object.